FeedActivity still tells FlipboardManager about the active item through a call that no longer fits the manager's reworked API, while DetailActivity uses yet another name for the same set-then-clear step. Both should go through one manager call, and behaviour should stay as it is.

Today FeedActivity calls setActiveItem in two places. In onDetachedFromWindow it passes null for this.section, so detaching clears the active item, and that happens before the early return on selectedItem or listenerAttached. In the item handler, a sponsored item that is not enabled is set and then cleared at once. DetailActivity, which extends FeedActivity, does the same pair through setSponsoredItem. Other manager names are changing along with these, so I am moving both classes onto the single manager method, queueAlertRead, instead of keeping setActiveItem as an alias. An alias would leave two names for one step.

I keep the (FeedItem) null cast because it probably still picks between overloads. I also keep the order, set first and then clear. A test should check four things. Detaching passes null for the section. A sponsored, disabled item gives exactly two calls, the item and then null. Enabled or unsponsored items give no such calls. ItemTracker.track still runs either way. Other callers of the old names still need a look.